The pedestal transfer renderer uses its own hardcoded 30-tick length to animate item flights. If the pedestal automation's flight duration ever changes, the animation falls out of step with the real transfer. The renderer should always follow the automation's duration.

Today the renderer works out progress as the ticks elapsed since getStartedAt() divided by a literal 30.0D. It clamps that to 0..1 and applies smoothstep easing to move from the start point. The server side almost certainly has its own idea of how long a flight lasts, so the two numbers only agree by coincidence. I'll have the renderer divide by a shared flight-duration constant on ParadoxPedestalAutomation, the same approach the sibling renderers are taking for slot counts and surface heights. Keeping a private copy in the renderer would just recreate the drift risk.

The main thing to watch is the type. The elapsed value is probably a long. If the shared constant is an int, the division turns into integer division and progress jumps from 0 straight to 1, which destroys the easing. So the constant must be a double, or the expression must divide in floating point. The comment still says 30 ticks, so I need to confirm the constant's value matches it or update the comment. A test should pin progress at a quarter and at half of the flight, expecting eased values of 0.15625 and 0.5, and check the clamping before the start and after the end.